Reading the path of a picture picked through a content address is not covered for the awkward answers a provider can give. When the query finds no row, the result screen should get an empty path and not fail. When the row carries only the _data column, with no display-name column, the path in _data should still come back. Either way the cursor must be closed afterward so picks don't leak it. The file, http and null cases already behave; the content case should be pinned down just as firmly, because gallery and picker apps answer in all these shapes.

RecognitionUtils.getPathFromUri already has tests for a file address, which gives back its path, and for an http address and a null one, which both give "". The content branch queries the resolver and reads a column from the cursor, and no test covers it. If that code moves to the first row without checking the result, or looks up the _display_name column and uses the index without checking it, an empty answer or a narrower projection from the provider probably fails. If the cursor is not closed on every path, it leaks. I need to look at the method and change it so that an empty cursor or a missing column gives "", that _data is read when it is there, and that the cursor is closed in every case.

To test this under Robolectric I register a small ContentProvider under the authority "picker" with ShadowContentResolver.registerProviderInternal. That is simpler than mocking the resolver, and the real query path still runs. The provider hands back whatever MatrixCursor sits in a one-element array, so one Uri, content://picker/images/1, can be queried twice with different answers. First I give it a cursor with the columns _data and _display_name and no rows. That should give "". Then I give it a cursor with only a _data column holding /sdcard/b.jpg. That should give exactly that path.

The test should also assert that the second cursor is closed once the call returns, since a leaked cursor does not show up in the return value. The other provider methods return true, null or 0 and play no part here. The new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and assertTrue go with the test.